The cover-screen tests each start MainActivity by hand and keep its Robolectric controller themselves. They then re-read recycler views by id after calling `rows`. This duplicates what the shared `ListScreenTest` base already does for other list screens. Some tests hold a controller only to pause and resume the screen. The cover tests should open the main screen the same way other list tests do, so setup stays in one place.

Right now `openMain` in `CoverScreenTest` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, calls `settle()`, and returns the activity without the controller. That is why `PhotoGalleryTest` repeats the whole build sequence whenever it needs `pause().resume()`. `cover` calls `rows(main, R.id.recyclerView)` and then does a separate `findViewById<RecyclerView>` before taking the view holder at position 0. The base class already has `openList`, which starts a list screen the way the app does and waits. It keeps the controller in `screen`. It also has `recycler`, which probably lays out the rows and returns the RecyclerView. So I can make `openMain` delegate to `openList(MainActivity::class.java)` and have `cover` use `recycler(main, R.id.recyclerView)`. Then the `RecyclerView` import can go.

In `PhotoGalleryTest`, the manual controller builds become `openMain()`, the lifecycle bounce becomes `screen!!.pause().resume()`, and `tiles` uses `recycler`. `DiaryReminderTest` likewise uses `openList`. I should check that `openList` settles as thoroughly as `settle()` does for MainActivity, because the cover tests depend on Picasso and the tutorial views being in place. The existing cover and gallery tests still need to pass unchanged: the pink overlay, the default cover after deletion, and the tutorial visibility.